The bike configuration screen no longer fits the reworked base screen classes. Those classes have a new set of lifecycle hooks, a different name for the load service, and a loading-dialog helper that now lives in another package. Update the screen so it builds against them, shows its loading state and dismisses the loading dialog as before, and re-queries the bike parameters when the user taps reload. Without this update the app no longer builds.

BikeConfigActivity still uses the old base-class contract. It overrides initView(savedInstanceState) and loadData(), passes loadingView to DialogUtils.showLoading, imports LoadingDialogUtils from the loading package and calls dismissLoading on it. The shared base activity now declares the abstract hook onInitView(savedInstanceState), with a no-arg initView and initData as later hooks, and it exposes the LoadSir service as loadService. So the overrides no longer line up and loadingView no longer resolves. I rename the setup override to onInitView, move the initial query into initData, switch both showLoading calls to loadService, and import LoadingDialogUtils from ui.loading. There it is called dismiss, so handleOperateResult calls that. handleOperateResult still dismisses the dialog first for every result, as its comment says.

The reload path called viewModel.reloadBikeParas, while the first load called queryBikeParas. I make reload call queryBikeParas too, in line with BikeBatteryActivity, whose reload now reuses its initData path. Both entry points still skip the query when lockId is null, and they show no loading state in that case, because showLoading sits inside the same check. I'm probably better off checking whether reloadBikeParas is still needed anywhere else before removing it from the view model. A test should check that a reload with a lock id shows loading on loadService and sends the same query as the initial load, and that every OperateResult dismisses the dialog.